Several click and dialog listeners open their branches by reading a DEFAULT_VALUE or FIRST_PAGE_INDEX constant into a local variable that is never used afterwards. This dead code adds clutter and compiler warnings. Remove it without changing what any listener does.

In TtsDialogClickListener, both the case 0 branch and the default branch start by assigning VoiceTtsActivity.DEFAULT_VALUE to a local, storeValue or engineValue. Neither local is read later. The branches go straight on to the Intrinsics null checks and then to their real work. Case 0 deals with the store dialog and dismisses it. The default branch calls showTtsEngineDialog. Reading a static int constant has no side effect, so dropping these locals cannot change behaviour. The only thing to watch is that VoiceTtsActivity is still referenced elsewhere in this file, because the activity field has that type, so its import stays.

The same pattern of unused locals appears in ReminderSaveListener, RepeatDayChoiceListener, SplashNavigator, ReminderClickListener and TabClickListener, so I clean all of them together. In RepeatDayChoiceListener the ReminderActivity import becomes unused and goes too. Whether the constants themselves are still used anywhere needs a look. No new test is needed beyond making sure each listener's existing paths still dispatch as before.